The YouTube and HTML helper functions are called as free functions that take the URL or text as an argument. Call sites like the suggested-trainings click handler and the flexible product card read awkwardly. These helpers should read as calls on the string itself across the app, and behaviour must not change.

Today the suggested-trainings click handler passes url into isYouTubePlaylist(url) and getYouTubeId(url). A playlist opens in the web page. Other youtube.com or youtu.be links play in YoutubeVideoPlayerActivity when an id is found, and otherwise fall back to goToPageWeb. The helpers are turning into String extensions, so this fragment switches to url.isYouTubePlaylist() and url.getYouTubeId(). The branching order and the fallbacks stay exactly as they are. I keep the inline contains checks, because only the call style is changing.

The same conversion reaches the flexible product view holder, where thumbnails and fromHtml are called. isYouTubeUrl still looks like a free function there, so that one needs a look. The helpers' declarations and any other callers probably have to change too. A test should confirm that a playlist URL, a video URL with an id, and one without an id each still go to the same destination.